The remote file transfer client is full of bare numbers: transfer types such as 0 and 2, and status codes such as 10, 11, 13, -1, 200, 201, 500, the 501–513 file errors and 515, 520, 521 and 522. Anyone reading or changing the client has to remember what each number means and keep it in step with the file protocol by hand. I want the client to use the project's shared protocol definitions for every type and status value, with exactly the same values as today, so the code explains itself and cannot drift from the protocol.

Right now the client keeps its state in an int `status` that starts at 500. The constructor moves it to 520 for a bad IP, 521 for a port outside 1–65535, or 200 while configuring. It moves to 201 only if the type-specific configuration left it at 200. `run()` starts the transfer only when status is 201. During the transfer it uses 10 for running, 11 for pause, 13 for finished and -1 for general failure. There is a family of 50x codes for local file problems on download and upload, 515 for an MD5 mismatch, and 522 when reconnecting fails. Transfer type is compared against 0 for download and 2 for upload in the constructor, in `startTransfer` and in `exchangeFileInfo`, and set to 0 or 2 in the two helper methods that build a config.

Nothing here is broken in behaviour. The problem is readability and keeping things consistent. The same meanings are probably defined once in the protocol definitions class that the server side and callers also rely on, so the client repeats those numbers from memory. One example: 513 is set in three different places for a bad upload start offset. A typo in any of those copies would fail silently.

My plan is to swap each literal for the matching named constant in `KIFileProtoDefine`, where `getProgress()` compares against the running and finished states, in `setStatus`, in `freeResource`, in the `status` field initializer, and in every type comparison and `setType` call. I don't want to add a local enum or private constants in this class. That would just create a second source of truth next to the protocol definitions, and `status` is an int that callers read through `getProgress` and the return value of `pause()`. Changing the type would ripple outward for no gain.

The main risk is a mismatch between values. Every constant has to equal the literal it replaces, or the behaviour changes quietly. Because `run()` gates on 201 and `getProgress` keys off 10 and 13, one wrong mapping would stop transfers from starting or leave progress stuck. I need to check the definitions class for each one, and especially for 522. Its name reads like a decode error, but here it is used on reconnect failure, and I only care that the value stays 522. The same goes for the start-offset and MD5 codes. The remaining literals should be handled the same way. The doc comment on the field still says "Stays 500", which is accurate as long as the not-configured constant is 500. The Chinese inline comments can stay.

No other file needs to change, as long as the definitions class already has all of these names. I'll confirm each one compiles against it instead of adding anything. Type 1 never shows up in this class, so any other constant names there stay untouched.

Tests should pin down the values so that later edits to the definitions are caught. Build a client with an invalid IP and check status is 520. Use port 0 and 65536 and check 521. Give a download config whose local folder is missing and check 505. Give an upload config whose source file is missing and check 510. A valid download or upload config should reach 201. `getProgress()` should return 100 once status is the finished value, and `pause()` should leave status at 11. A simple assertion that each constant equals its old literal would also be worth having.